In the book store holder that shows three books, the fields holding the second and third books' score labels are named tv_first_two_tag and tv_first_three_tag. They are bound to the views tv_two_book_tag and tv_three_book_tag, and a comment is needed to explain the mismatch. The names read as though they belong to the first book, which is confusing next to the other per-book fields. The wanted outcome is consistent naming that matches the layout IDs and the other per-book fields, with no change in behaviour.

Right now the holder declares tv_first_book_tag, tv_first_two_tag and tv_first_three_tag. The last two are looked up with R.id.tv_two_book_tag and R.id.tv_three_book_tag. The binding code writes bean2's and bean3's star value plus "分" into them, or "8.5分" when the star is blank. The code works. The trouble is that the field names don't match the view IDs, and they don't follow the pattern the neighbouring fields use, such as tv_two_book_info and tv_three_book_info. That is why someone added a comment to explain which field is which.

I'll rename the two fields to tv_two_book_tag and tv_three_book_tag, so each matches its layout ID directly, and drop the explanatory comment because it becomes redundant. Another option would be to rename the layout IDs to fit the fields. I'd rather not, because the "first_two" form is the odd one out, and changing layout resources would spread the change beyond this class. Keeping the IDs as they are means no XML edits.

The fields are private to this holder, so only the declarations, the findViewById assignments and the setText calls in the binding need updating. I should still search for any other use inside the class, just in case. The IDs and the fallback logic stay the same, so runtime behaviour should be identical. A quick check is enough to confirm that: bind a three-book item with one blank star and make sure the second and third labels show the right scores and the "8.5分" fallback in the right positions.